On the report screen (Page_JuBao), the dropdown of report reasons is built from lists named App_ZhuangTai_Ming and App_ZhuangTai. These names read as "app status", but the lists actually hold report categories such as "违法犯罪". Anyone reading the code is misled about what the lists contain. The lists should be named for what they hold. Behaviour must not change: the same options, in the same order, still produce the same numeric codes sent to the server. This is part of a wider cleanup of misleading local names across the pages.

Right now the click handler builds a list of five report-reason strings, from "所售商品非临期食品" through "违法犯罪". It then wraps each one in a Standard_DropDownList_Model. The Key is the text and the Value is the loop index as a string. That list is handed to Standard_DropDownList_Control. The only problem is the names. App_ZhuangTai_Ming and App_ZhuangTai look copied from some app-status dropdown, so the reader expects status values, not report categories. The comment above the block stresses that position equals category code, which makes clear naming more important here.

I'll rename the string list to JuBao_LeiXing_Ming and the model list to JuBao_LeiXing_List. That keeps the Pinyin style the project already uses. Both lists are locals, so nothing outside this handler refers to them. I could also pull the options into a shared constant or a resource array. That would be a bigger move, though, and it risks disturbing the order that defines the codes. A pure rename is enough. Every use has to follow: the add calls, the size() bound in the loop, the get(i) for the Key, the add into the model list, and the constructor argument to Standard_DropDownList_Control. The Runnable body reads the choice from static fields on the control, so it needs no edits.

The other pages get the same kind of tidy-up, with no behaviour change. A test should pin down that the dropdown still shows the five entries in the same order, with Values "0" through "4". It should also check that picking "违法犯罪" still sends 4.